On a device that is not a CW108 and belongs to neither supported team, the fingerprint wrapper is still constructed, but it has no implementation behind it. Every later call then fails with a NullPointerException. Construction should fail at once with a clear configuration error instead.

The constructor of FingerprintWithTLK1NC chooses the static iFingerprintWithTLK1NC by device: one branch for the CW108 case, one for each of the two teams. If none of them matches, it falls through quietly. The field stays null, and the failure shows up later as a NullPointerException in whichever method the caller happens to invoke first. That hides the real cause, which is an unsupported device. I want to add a final else branch to that chain that throws ConfigurationException. Null checks in every delegating method would also avoid the NPE, but they would scatter the same check everywhere and still hand the caller an object that cannot work. Failing once at construction is cleaner.

The field comment says a missing implementation leads to NullPointerException, so it has to be updated to describe the exception at construction instead. I should check how the singleton accessor behaves when the constructor throws: `single` probably stays null, so a later call would try construction again rather than cache a broken instance. I also need to confirm that ConfigurationException is unchecked or already declared here, and that the constructor and its callers can propagate it. A test should mock an unsupported device and assert that construction throws ConfigurationException. It should also confirm that the supported paths still pick their implementations.